The party blocks in both sample clients (FXClient and Client) build DataDownloadRequest and TradeControlReport party groups by passing bare tag numbers such as 448, 452, 523 and 803 to setString. A reader cannot tell which field each number refers to, and a mistyped number would go unnoticed. These calls should name the party ID, party role, party sub-ID and sub-ID type fields through the library's field types. The values sent and the resulting messages must stay exactly as they are. Only readability changes, and the two clients should keep matching each other.

Both clients fill the NoPartyIDs group and its nested NoPartySubIDs group for a DataDownloadRequest and for a TradeControlReport. They call setString with literal tags: 448 and 452 on the party group, 523 and 803 on the sub-ID group, and 447 between them. FXClient's comment even says it sets these fields "by raw tag number", unlike msg5, which uses the typed PartyID field. The messages are correct, but the numbers mean nothing to a reader.

I could switch to the typed setters (set(new PartyID("123")) and so on), as msg5 does. That would also change how the group fields are created, and I want the smallest change that keeps the wire output identical. So I keep setString and swap each literal for the matching constant: PartyID.FIELD, PartyRole.FIELD, PartySubID.FIELD and PartySubIDType.FIELD. FXClient already imports PartyID and PartySubID, so it needs PartyRole and PartySubIDType. Client needs all four imports. I will reword the FXClient comment to drop "raw" but keep the contrast with msg5. Tag 447 still takes a literal here; its typed constant probably exists in imix.field too, and it needs a look before I touch it. The header's setString(128, "CFETS") also remains a literal.

The only real risk is a constant that does not equal the number it replaces. I need to confirm that each FIELD value in imix.field matches 448, 452, 523 and 803. The values "123", "B", "101", "777", "2", "12", "102" and "122" stay the same, and so does the order in which groups are added. A test should build both messages in each client and check that the serialized output, including group order and sub-group nesting, is byte-for-byte what it was.